The debug proto support classes are written against cryptic protobuf names: a type called `ck` for field accessor tables, and a dependency reached through a package called `as`. This makes the file hard to read and out of step with the standard protobuf API that the rest of the codebase uses. Please express it in terms of the normal protobuf types and the properly named common descriptors package, with no change in behavior.

Today `DebugProto` imports `com.google.protobuf.ck` and types its four field accessor tables (keyValue, debugOptions, debugRequestExtension, debugResponseExtension) as `ck`. Its static initializer builds the file descriptor through `FileDescriptor.internalBuildGeneratedFileFrom`, with dependencies `as.CommonDescriptors`, `Logrecord` and `BridgeDescriptors`. Nobody can tell what `ck` is from reading it, and `as` is an unclear package name. The accessor tables are really `GeneratedMessage.FieldAccessorTable`, and the common descriptors belong under `common.CommonDescriptors`. So I retype the four fields as the nested `GeneratedMessage.FieldAccessorTable` and point the dependency list at `common.CommonDescriptors`. The descriptor fields and the order of the dependency array stay the same.

This can't be done in this file alone. `DescriptorAssigner` builds these tables and must construct `GeneratedMessage.FieldAccessorTable` in place of `new ck(...)`. It should also use the readable `getMessageTypes`, `getNestedTypes`, `ExtensionRegistry.newInstance` and `add`, and register from `common.CommonDescriptors`. `Logrecord` and the message builders, such as the KeyValue builder, need the same treatment, for example `ensureFieldAccessorsInitialized`. Other users of `as.CommonDescriptors` probably still need a look. A test should check that the file descriptor still resolves, that the message types come out at indices 0, 1 and 2 with KeyValue nested in DebugOptions, and that the accessor tables still work for a simple round trip.